The swipe-to-delete RecyclerView helper and its button-press listener live in the app's own core views package. They now have a single home in a shared custom-views library, under com.melbevan.customviews.swipeToDelete. The trip log and charge log screens, their data-binding classes, the injector and the binding adapter still refer to the old core types. Every one of these consumers should use the library's SwipeToDeleteItemTouchHelper and SwipeToDeleteButtonPressListener, so there is only one definition. Swipe-to-delete on the log lists should keep working as it does now.

FragmentTripLogsBindingImpl is typed throughout against com.brilenor.ev.core.views.SwipeToDeleteItemTouchHelper. It uses that type in the cast inside setVariable for BR.itemTouchHelper, in the setItemTouchHelper signature, and in the local copy of mItemTouchHelper in executeBindings. Its SwipeToDeleteButtonPressListenerImpl stub implements com.brilenor.ev.core.views.SwipeToDeleteButtonPressListener and forwards to TripLogListFragmentViewModel. The helper and listener now come from com.melbevan.customviews.swipeToDelete, so these references must point there. If they don't, setVariable's cast fails for the new helper type, and the listener stub no longer matches what the binding adapter expects.

I'm doing a straight type switch, not adding a typealias or wrapper in the old core package. A wrapper would keep two parallel types alive. It would also leave the binding classes and the fragment or activity code disagreeing about which helper gets injected. The rest of the binding logic stays as it is: the dirty bit 0x8 for the helper, the lack of change observation on it, and the TripLogsAdapter and viewModel wiring. Only the fully qualified names change. The local variable viewModelDeleteTripItemComBrilenorEvCoreViewsSwipeToDeleteButtonPressListener still carries the old package in its name. It is only a name, so I'm leaving it.

The same rename has to land everywhere. That covers the abstract FragmentTripLogsBinding, the charge logs binding impl's imports, the trip log fragment's Dagger MembersInjector, the trip fragment, and the charge logs activity. The Kotlin binding adapter file stays in com.brilenor.ev.core.views, and it now imports both types from the library. The old declarations in core probably have to be deleted so nothing compiles against them by accident. I'll grep for any remaining com.brilenor.ev.core.views.SwipeToDelete references, and check that the module depends on the custom-views library.

For tests, a binding test should cover two things. First, setVariable(BR.itemTouchHelper, …) accepts the library helper and returns true. Second, pressing delete on a swiped trip row still reaches the view model's delete handler through SwipeToDeleteButtonPressListenerImpl. The charge log list needs the same check.